On the sync screen, tapping the update button again while the emitente and table data are still loading starts a second load. That duplicates the rows and the syncs. Further taps should be refused with the existing "please wait" toast until the rows are built.

Right now the btnatualizar click handler only asks sincVM.podeSairOuAtualizar() before calling atualizar(). atualizar() first fetches the emitente, then the table data, and only after both callbacks does it call exibirTabelas and start the syncs. During that fetch window the view model probably has no sync running yet, so podeSairOuAtualizar() most likely still says yes. A second tap then runs the whole chain again. I could put the guard inside the view model, but its check seems to be about running syncs, not about this pre-load phase. A simple activity-level flag is the narrowest fix.

So I set a boolean to true when atualizar() begins and clear it right after exibirTabelas. From that point the view model's own check takes over. The click handler then requires both the flag to be clear and podeSairOuAtualizar(), and falls back to the same toast otherwise. One edge case: if either fetch never calls back, for example on an error path, the flag stays set and the button is locked. I still need to check how getEmitente and getDataTabelas handle failures. A test should show that a second tap during loading does not start another fetch.